The text-translation history detail screen still builds its view binding through the project's own layout-binding type and view-finder helper, while the rest of the activities are being moved onto the standard AndroidX view binding library. This screen should follow the same convention so the base activity contract stays consistent across screens. It should also load its saved translation through the DAO's lookup by mark id, the same lookup the other history screens use. The behaviour must not change: required views are still verified with a clear error, and unknown records still close the screen.

Today inflateBinding returns the project's LayoutBinding type. It inflates layout 2131558475 and then looks up each child with ViewFinder.find(id, view) in a chain of nested null checks. missingId advances before each lookup, so when something is absent the exception names the first view that is missing. The header is an included layout bound separately through TitleResourceBinding.bind. The eight TextViews are then collected and passed, along with the header and the root ConstraintLayout, into TextTranslateHistoryDetailBinding. Further down, the activity fetches the row with db.getTextTranslateDao().findById(markId) and calls finish() if it comes back null.

What is driving the change is the move away from the custom LayoutBinding and ViewFinder types toward androidx.viewbinding. The sibling activities (SwitchLanguageActivity, SplashPageActivity, HistoryDetailActivity) are getting the same treatment. So BaseActivity's abstract inflateBinding probably now declares ViewBinding as its return type, and this override has to match or it will not compile. Likewise, the DAO calls in the history screen now go through getByMarkId. I expect the text-translate DAO exposes the same name, and findById either no longer exists or is being retired. I still need to confirm that on the DAO interface.

I am doing a mechanical swap rather than restructuring the method. The nested chain with missingId already mirrors the shape generated bindings use, and the other screens keep it too. Rewriting it as a loop or using a generated bind method for this layout would widen the change and risk altering which id the error message reports. The one trap is argument order: ViewFinder.find takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Every call has to be flipped, and a transposed pair would be caught by the compiler because one argument is an int and the other a View. I will check each call carefully. The casts to TextView stay as they are.

Some other pieces need a look. TextTranslateHistoryDetailBinding must now implement androidx's ViewBinding rather than LayoutBinding, or the return will not type-check. The same goes for TitleResourceBinding if anything downstream treats it as a binding. Any code that casts the result of inflateBinding back to the concrete binding should keep working, but I will scan the activity's usages. The header lookup also depends on the included layout's root carrying id 2131362596, and the new finder must locate it the same way the old one did. The null-row path and finish() stay unchanged.

A test should inflate the real layout and assert that inflateBinding returns a TextTranslateHistoryDetailBinding whose fields are the expected views. That guards against any swapped id and root pair. It should also check that a layout missing one child produces the exception naming that child's id. Finally, with a stub DAO, a markId that has no row should finish the activity, and a matching row should populate the screen through the getByMarkId lookup.